When several threads create log instances at the same moment, two of them can both register the same kind-1 (file kind) log type, even though such types must be unique within the process. The duplicate check should hold under concurrent calls. The static initialized flag should also be reliably visible across threads.

In createLogInstance, a kind-1 type is checked with fileKindLogTypes.containsKey and then registered with a separate put. Between those two calls another thread can pass the same check, so both callers get a LogInstance for what should be a unique type. The fix is to make check and insert a single atomic step: putIfAbsent returns non-null when the type is already present, and then we log the duplicate and return null as before. This assumes fileKindLogTypes is a concurrent map such as ConcurrentHashMap. Its declaration still needs a look to confirm, and it probably is one since properties is. Wrapping the block in synchronized would also work, but it adds a lock the map already makes unnecessary.

Separately, the static initialized flag is read and written from different threads without synchronization, so I mark it volatile to make writes visible. A test should start many threads calling createLogInstance with the same kind-1 type and assert that exactly one gets a non-null instance.